The camera scan fragment test taps the overlay by calling the fragment's touch handler directly, so it never checks that a real touch on the overlay view reaches that handler. If that wiring broke, focus-on-tap, the torch icon and picking a result could all stop working while the test still passed. The test should deliver taps the way the system does, through the overlay view itself. The shared tap helper also asks for a view it does nothing useful with, and that argument should go so every caller reads more simply.

Today each tap in the fragment test goes through a lambda that calls fragment.touch and always returns true. That skips the overlay view's own dispatch entirely, so the test only proves that touch behaves correctly once it is called, not that a touch on the overlay gets there. The shared tap helper takes a handler, a View, and coordinates. The View is used only as the receiver of a View.touch extension, and that extension just calls MotionEvent.obtain and never reads the view. So the parameter looks meaningful but does nothing, and every caller has to pass the overlay for no reason.

My plan is to have tap take only the handler, the coordinates and the optional upX, and build the down and up events inline with MotionEvent.obtain. Then I drop the View.touch extension and its View import. In the fragment test I pass fragment.overlay::dispatchTouchEvent as the handler. Its signature already fits (MotionEvent) -> Boolean, so the helper needs nothing special for it. Since dispatchTouchEvent is called on the view directly and not through a parent, each event goes to the view's listener or onTouchEvent on its own. So the up event still arrives even if the down handling returns false. The GraphicOverlayTest callers keep passing overlay::handleTouch and just lose the view argument. Their true/false assertions, including the drag case with upX, mean the same as before.

What the fragment test should pin down is unchanged. A tap at 50,600 logs the focus position and "Focus camera". A tap at 200,406 turns the torch ON. A tap at 287,272 picks "selected right". A single code gets no marker unless ScanDebug is on. If the overlay does not pass its touches on to the fragment's handling, these assertions should now fail, which is the point. I still need to confirm how the fragment hooks touches on the overlay, probably a touch listener or an override that ends up in touch. Otherwise the new dispatch path may not reach it under Robolectric.